On the food diary screen, the two tabs (the diary and the "膳食统计" statistics tab) misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fragments can end up stacked twice on top of each other, and switching tabs can fail to show or hide the right content, because the screen loses track of the fragments the system restores. After recreation, the screen should look and behave exactly like a fresh launch: one diary fragment and at most one statistics fragment, with tab switching keeping each fragment's state.

In onCreate the activity always builds a new FoodDiaryDiaryFragment and a new FoodDiaryTJFragment and unconditionally adds the diary fragment to food_container. On recreation the FragmentManager has already restored the old fragments into the container, so a second diary fragment is added on top of them. The new instances held in diaryFragment and foodDiaryTJFragment are not the ones the manager knows about. When the tab click handler later checks isAdded() or calls hide/show on these fields, it acts on the wrong objects, and the restored fragments stay visible underneath.

The fix is to tag each fragment when it is added, "diary" and "tj". In onCreate I look them up with findFragmentByTag and only create new instances when no restored fragment is found. The initial add into food_container then happens only when the diary fragment is not already added. If both restored fragments exist, I hide the TJ one and show the diary one. That keeps the fragments consistent with the UI, which onCreate always resets to the diary tab: diary_iv is selected and diary_tv is given the main colour. I could instead save the selected tab and restore it, but onCreate already hard-codes the diary tab as the starting tab, so forcing the diary fragment back into view is the smaller and more consistent change. I also give the tags at both add sites in the click handler, because a fragment first added through a tab click must be findable after a later recreation.

Edge cases: only the diary fragment is restored (the TJ tab was never opened), and then nothing needs to change. Both are restored while TJ was showing, and then the transaction flips visibility. A test should recreate the activity in each of these states. It should check that the container holds exactly one fragment per tag, that the diary fragment is visible, and that switching tabs afterwards hides and shows the restored instances rather than adding duplicates.